Calling transform twice on the same XmlToXbrl instance gives a wrong result. The second output still carries the contexts and facts from the first run. The converter should give correct, independent output each time transform is called, so callers can reuse one instance without building a new converter for every report.

Right now the class keeps contexts and variables as instance lists. parseXML and fillContext add to them, and writecontext and writevariable emit them. Nothing ever empties them, and the class Javadoc says so openly: the lists only grow, so each instance should run transform once. A second call therefore appends new entries on top of the old ones. The new instance ends up with duplicate or foreign contexts and facts. The fix is to clear both lists at the top of transform, before makeXBRL and parseXML run. I also need to update the Javadoc so it says reuse is fine.

Another option is to allocate fresh lists or build per-call state. Clearing keeps the fields and everything that reads them unchanged, so it is the smaller change. I should check whether any other field is built up across calls, such as units. If one is, it needs the same reset. Clearing does not make concurrent calls on one instance work, and I don't claim it does. A test should run transform twice on one instance with two different inputs. The second output should match what a fresh instance produces for that input, with no contexts or facts left over from the first.